The request API's method names are being unified, and the cloud-service code for devices still calls the old names. Those names no longer match the API and no longer say what each call does: checking a device's service status, listing goods of both kinds, listing cloud services and placing a free order. The code needs to call the unified names so it builds against the updated API and reads the same way as the other cloud-service loaders. Each call must keep its endpoint, arguments and callback handling, so users see no change in behaviour.

Today DeviceCloudService makes five calls through ApiManager.peekInstance().getRequestApi(). It uses queryServiceStatus to check a device's status by eseeid. It uses queryGoodsList for the LinkVisual goods list and queryOssGoodsList for the OSS goods in loadGoods. It uses queryCloudServiceList for the cached service list, with the result kept in pendingRequest, and buyGoods to place an order for a chosen goods id. Each call passes a result class and a ResultCallback, and the response handling lives in those callbacks.

The need comes from the request API being renamed across the project. The names now say whether a call reads ("get…") or creates something ("create…"), and which product line it belongs to. The sibling classes are moving the same way. CloudServiceController now calls getCloudGoodsList, getCloudStatus, getActivityDetail and createFreeCloudService. CloudServiceLoader calls getEseeCloudList. Once the old names are gone, this file stops compiling unless it follows. So I map queryServiceStatus to getTrialStatus, queryGoodsList to getLinkVisualGoodsList, queryOssGoodsList to getCloudGoodsList, queryCloudServiceList to getCloudServiceList, and buyGoods to createLinkVisualFreeOrder. Both loaders' loadGoods now call getCloudGoodsList, with OSSGoodsListInfo as the result class. That suggests the old queryOssGoodsList and requestGoodsList probably named the same endpoint. I still need to confirm that against the API before relying on it.

I could keep the old names as deprecated aliases on the API. That would leave two names for one endpoint, which is exactly the inconsistency this work removes. The other callers are also being switched outright, so I update the call sites directly. I change only the method name at each site. The argument lists, result classes and anonymous callbacks stay the same, including the state == 1 checks and the ordering around pendingRequest. The odd form of calling the static peekInstance through a null ApiManager local is left as it is. The existing comment notes that the local is never read, and reshaping those lines is outside this rename.

The thing to watch is the signatures. Each new method must take the same parameters in the same order as the old one: the token first where there is one, then the eseeid and the goods id for the order call. getCloudServiceList takes no token, like queryCloudServiceList before it. Its return value is still stored in pendingRequest, so its return type has to match the old one. If any signature shifted, a silent argument swap would be worse than a compile error. I also need to check that no other file in the project still calls the old names, since further files change as well.

A test should show that each of these five paths sends the same request as before: same endpoint, same token, eseeid and goods id, and the same result class. It should also show that the callbacks still get the state, the parsed object and any IOException. For the cached service list, pendingRequest should still be set while the request is in flight. A build of the whole project checks that nothing still refers to the old names.